The radio widget's sleep-timer minus button is disabled by comparing the remaining time against a bare millisecond literal. That magic number hides its meaning as "one minute". It should read as a named duration. The one-minute threshold and the button's behaviour stay exactly the same.

In RadioWidgetUpdater, when the timer is enabled, disableMinusButton is set by checking whether timerEpoch minus System.currentTimeMillis() is at most 60000L. The comment above explains that this means a minute or less remains, for example 45000 ms. The literal itself doesn't say that, and a reader has to do the arithmetic. Android already provides android.text.format.DateUtils.MINUTE_IN_MILLIS, which is that same 60000 value. Using it makes the intent obvious without a private constant that duplicates the platform's. I also prefer it to TimeUnit.MINUTES.toMillis(1), which needs a call where a constant will do.

The comparison stays <=, so exactly one minute remaining still disables the button, and a negative remainder (an already-expired epoch) does too. The only other edit is importing DateUtils. A test could check that the boundary at 60000 ms disables minus while 60001 ms leaves it enabled.